The view binding classes for several layouts, among them the image filter screen, the image viewer, device sharing, video list items and a few widgets, look up their child views with id constants referenced as R.IdRes.<name>. The generated resource class exposes view ids under R.id.<name>, so these references do not resolve and the bindings cannot be compiled or used. Every binding's bind method should refer to the real view id constants, with the same views, the same lookup order and the same error reporting when a child is missing, so that the screens build and inflate again.

Each binding's static bind method declares an int id and runs its lookups inside a labelled block, missingId. For every required child it first assigns id, then calls ViewBindings.findChildViewById(rootView, id), and on a null result it breaks out of the block so the shared error path can report the id that was not found. In the image filter binding this covers a long run of children, from btnCancel and the edit toolbar buttons through cropView, gpuImage, the filter menu layouts, recyclerView, rlImageArea and tvHeadCenterTitle. The mechanism is sound. The problem is that every assignment reads its value from R.IdRes.<name>.

The cause is simple. Android puts view id constants in the nested class R.id, and I do not know of an IdRes class in the generated R. IdRes is the name of an annotation from the annotations library, not a holder for ids, so R.IdRes.btn_cancel and the others probably resolve to nothing and compilation stops in each of these files. The same wrong qualifier shows up in many bindings: image super, netdev share, video speed item, config tab list, the video thumb, pager and cover items, the OSD menu line, the TUTK param select item, the waiting dialog, the image filter list item and the data template config item. That points to one systematic slip, not a per-layout mismatch.

The fix I want is a plain rename of the qualifier from R.IdRes to R.id at every lookup, with nothing else touched. I could restructure the lookups or drop the labelled block for individual null checks with their own throws. That would change the bindings' shape and error flow for no gain, since control flow, variable names, view types and order are all correct as they are. Keeping the edit to the qualifier keeps the review mechanical and keeps the error behaviour exactly the same: the first missing view still sets id before breaking out.

Some names need care. The waiting dialog's text id is spelled waitting_text, and a comment there says the lookup has to use that spelling, so I keep it rather than correcting it. Likewise acitonbar_layout_ver in the share binding must stay as spelled, because it has to match the layout. Some ids repeat across layouts, such as recycler_view, tv_head_center_title, play_controller_layout and iv_video_thumb_image. Under R.id a shared name is one constant, and findChildViewById searches only within the given root, so sharing is fine.

Beyond the files I am editing, other bindings and any hand-written code may still say R.IdRes, so I need to search the whole project for that qualifier and fix every use, not just the ones I already know about. I also need to check that the R being imported in these bindings is the module's own generated class, so that R.id contains each of these names. Any name missing from the layouts would then fail to compile, which is the signal I want.

As for tests, a clean compile of the module is the main check. Beyond that, an instrumented test should inflate a layout such as the image filter layout and call bind, to pin down that every field comes back non-null. A second case should bind a root that lacks one child and confirm that the exception's message names that child's resource, which shows the id variable still tracks the failed lookup.